The window-insets listener for the private browser's tab switcher is hard to read and maintain. It calls helpers whose purpose is unclear: single-letter methods on the insets object, a stray utility for the null check, an unexplained numeric attribute id, and opaque gesture classes passed to an unnamed tab-switcher method. The sibling listeners are moving to the tab-switcher library's documented API, and this one should follow. Its behaviour must stay the same: pad the switcher by the system window insets and limit its swipe and pull-down gestures to the toolbar strip below the top inset.

Right now `onApplyWindowInsets` takes the left, top and right insets from `insets.c()`, `insets.e()` and `insets.d()`, and the bottom from `insets.b()`. It pads `fragment.tabSwitcher` with those four values and then works out a mask rectangle. The left edge is the left inset. The right edge is the display width minus the right inset. The bottom edge is the action bar height plus `topOffset`. The null check on the activity context goes through `e_2.o`. The styled attribute comes from `i4_2.u(activity, -1, 2130903046)`. The two gestures are built as `new p_2(-1, rectF)` and `new h_2(-1, rectF)` and then handed to `tabSwitcher.l(...)`. None of these names tells a reader what is going on. The magic integer is especially fragile, because it stops lining up if resource ids are regenerated.

The other listeners in this package are moving to named calls: `addTab(tab, index, animation)`, `isSwitcherShown()`, `getTab`, `removeTab`, `clear()`, `toggleSwitcherVisibility()`. Browser_Fragment is built with `de.mrapp.android.tabswitcher` builders such as `RevealAnimation.Builder` and `PeekAnimation.Builder`. So I'll rewrite this listener the same way and drop the imports of `i4_2`, `h_2`, `p_2` and `e_2`.

Each swap is a one-for-one readability change. The insets map to `getSystemWindowInsetLeft/Top/Right/Bottom` on `WindowInsetsCompat`, and I keep the padding order left, top, right, bottom. The null check becomes `Condition.INSTANCE.ensureNotNull(context, "The context may not be null")`, with the message text unchanged. For the attribute lookup, I call `obtainStyledAttributes(new int[]{R.attr.actionBarSize})` on the activity. Both the lookup and the `NotFoundException` message then use the symbolic id instead of 2130903046. I still need to confirm that this integer really was `actionBarSize`. The comment says the bottom edge lies "that size below topOffset", which fits. The gestures become `SwipeGesture.Builder().setTouchableArea(rectF).create()` and `PullDownGesture.Builder()...`, and both are passed to `addDragGesture`.

The builders leave two things open. First, which of `p_2`/`h_2` was the swipe gesture and which was the pull-down. I'm adding swipe first and pull-down second, and that should be checked against the library. Second, the old constructors took `-1` as their first argument. I read that as a sentinel for a default setting, probably the threshold. I'm not setting it on the builders, so the library default applies, and I should confirm that matches. A lower-level route using the raw style-attribute helper with a defStyle of -1 exists, but the plain `obtainStyledAttributes` with a one-element array gives the same index-0 read, so I'm taking it.

Edge cases stay as they are. `getDimensionPixelSize(0, -1)` returns -1 when the attribute is missing, and that case still throws. The typed array is still recycled in the surrounding code. The tablet branch that adds the tab container height to `topOffset` is untouched. The listener still returns `insets` unconsumed.

Besides this file, the rest of the package needs the same renaming. Any remaining callers of the opaque tab-switcher methods must move over, or the build breaks. The `R.attr.actionBarSize` reference also has to resolve in this module.

A test should pin down the following. It dispatches insets with known values to the tab switcher and checks the padding. It checks that the switcher ends up with exactly one swipe and one pull-down gesture, whose touchable area spans from the left inset to the display width minus the right inset. That area's bottom edge must equal the action bar height plus the top offset. The comments' example of a top of 63 plus 147 giving 210 makes a good fixture. A second test checks that a theme without the attribute raises `NotFoundException` with the hex id in the message.